The course tests leak state into each other. The paused-download test starts with whatever the earlier test left in the resource folder, so its result depends on test order. That test should start from an empty resource folder. Wiping the folder should also not fail when the folder does not exist yet, which can happen on a fresh run.

Today one test in CourseTest, the one that unzips a course into Configure.folder_Res, wipes that folder itself. It walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. pausedDownloadKeepsItsPartAndResumes does no such cleanup. Its outcome can depend on leftover course folders, for example a "Course1/" unpacked by an earlier test. Also, Files.walk throws when the start path is missing, so the existing inline wipe would fail on a fresh environment where folder_Res was never created.

I'll move the wipe into one private static helper that first checks the folder exists and otherwise does nothing. I'll call it from both tests. In the paused-download test the call goes right after login and before wifi() and the grid lookup, so the view state built afterwards sees an empty resource folder. Reverse ordering still matters so directories empty out before they are deleted. The delete results are ignored, as they are now. The tests themselves pin down the behaviour: each should pass in either order and on a clean checkout.